The Robolectric tests borrow helpers from each other. Search and goods-detail tests call into the goods-tab test class to open a tab, find the latest pop-up or read list names, and the goods-detail test builds its own HTTP post by hand. This cross-dependency makes the suites brittle and duplicates code. Common test utilities should be available to every test through the shared base class.

Right now SearchTest calls GoodsTest.tab(i) to start MainActivity and switch to a tab. GoodsInfoTest likewise reaches into GoodsTest for tab and pop, keeps its own text helper, and builds a HashMap to call HttpUtil.doPost directly. GoodsTest holds tab, a names reader that assumes goods_name_id, pop and pick. So one test class has become an accidental utility library. I'll move tab, pop, pick, text, a names(list, nameId) that takes the name view id, and a post(url, fields...) helper into AppTest as protected statics. I'm doing this instead of making a separate utility class because every test already extends AppTest. post also adds platform_id and business_id the way the screens send them. names returns an empty string when the list has no adapter yet, so wait loops don't throw.

In SearchTest, the tab calls drop the GoodsTest qualifier and resolve to the inherited method. The three tests' expected counts and toast text stay as they are. GoodsTest's waitForNames now passes R.id.goods_name_id explicitly. Other test files that use these helpers probably need the same update, which still needs a look. No new assertions are needed. The existing tests passing unchanged is the check.